The two methods on GenericNodeRealizer2.PaintDecorator are named paintBefore and paintAfterDecorated. Those names suggest a before/after ordering around some decoration. That is not how they are used. One does the full paint and the other does sloppy (low-detail) painting. The wrappers that forward to them, TableNodePainterImpl and GroupNodePainterImpl, already call these operations paint and paintSloppy. The decorator interface and every implementation should use the same two names, so readers stop misreading the contract.

Right now the PaintDecorator contract names its methods paintBefore and paintAfterDecorated. GenericNodeRealizer2 calls the first on a disposable Graphics2D copy for normal painting and the second on another copy for the sloppy path. TableNodePainterImpl and GroupNodePainterImpl map their own paint and paintSloppy straight onto these two methods. So the meaning is full paint versus sloppy paint, not before versus after. GroupNodePainterImpl even carries a comment noting that sloppy painting uses "method b, distinct from the full paint in a".

I'll rename the two interface methods to paint and paintSloppy rather than adding new ones and keeping the old names as aliases. Aliases would leave two names for one thing. The implementers all live in this codebase, so a straight rename is cleaner. I could also drop the interface and use the external painter types directly, but that would widen the change beyond naming.

Every implementer and caller has to move together, or compilation fails. In TableNodePainter, that means the outer class that fans out over subPainters and the inner style painter, whose sloppy method just calls the full one. The others are DefaultNodeRenderer, NodePainter with its delegate calls, the Disk helper in GenericNodeRealizer2Test, the two realizer call sites, and both wrapper impls. In TableNodePainter, the inner class's paintSloppy has to call the renamed paint.

Behaviour should be identical, so the existing Disk test painting and hit-testing should pass unchanged. The GroupNodePainterImpl comment should probably be reworded afterwards.